Every Robolectric test class that talks to the fake site repeats the same setup and teardown to create and close the `SiteServer`. Several tests also copy a helper that puts one answer ahead of the others. I want each test class to get a started server, closed afterwards, without writing that plumbing again, and I want that helper written once.

Today NavigationTest holds a plain `SiteServer site` field. It creates the server in a `@Before start()` method and closes it in an `@After stop()` method. HomeTest, HomeRulesTest, ParcelTest, ListsTest and WallpaperTest copy that exact pattern. ListsTest also carries a static `first(site, key, answer)` that rebuilds `site.answers` with one entry in front. ParcelTest inlines the same reordering. The duplication is the need.

I am making `SiteServer` a JUnit rule, so each class declares `@Rule public final SiteServer site = new SiteServer();`. I am also moving `first` onto the server as an instance method. A rule is a better fit than a shared base class because the tests already extend nothing, and it keeps the lifecycle with the server. One thing still needs a look: the constructor must not leave a live server if the rule only starts it in `before`. WallpaperTest's own `@Before` reads `site.server.url(...)`, and that depends on the rule running before `@Before` methods, which JUnit guarantees. In NavigationTest the `After` and `Before` imports go away and `Rule` comes in. A test should confirm the server closes after each test even when the test fails.